The sentence-comparison step in the sentence practice screen carries a lot of dead weight. It builds lists that are never read, has empty if/else branches, and computes lengths and an error count that nothing uses. This makes the matching logic hard to follow and easy to misread. Strip it down to only the work that decides which sentence words went unrecognized, with no change in behaviour.

Today the code splits the target sentence and the recognized text into Sarr1 and Sarr2 and copies Sarr1 into au1. For every pair that matches case-insensitively it adds the sentence word to securityCodes1. Every word in securityCodes1 is then removed once from au1, so au1 is left holding the words that were not recognized. The rest does nothing useful. au2 is never read. securityCodes2 collects every non-matching pair but is never consulted. The block on au1.size() has two empty branches. len1, len2 and err_len are assigned and then dropped, and the chain of toString() checks ends in an empty else. I delete all of that and rename securityCodes1 to matchedWords so the name says what the list holds.

The duplicate handling must stay exactly as it is. A sentence word is added once for each recognized word it matches, and List.remove drops one occurrence per call, so repeated words clear repeated entries in au1. The comments that explain this stay, with the list name updated. I keep the nested loops rather than switching to a set, because a set would change how duplicates are counted. A test should pin down au1 for sentences with repeated words, with differing case, and with no matches at all.